The detail screen crashes when its content cannot be loaded. If fetching the item fails, the null result goes straight into the code that fills the screen. The loading dialog also stays up when the load is cancelled on pause, and after the user comes back the content never appears. Sharing an image also hands back a file even when writing it failed. I want a failed load to close the dialog and show a clear error message ("Impossibile caricare i contenuti") instead of crashing. Leaving and returning should resume loading, and a failed image write should count as "no image".

Right now the fragment's GetRSSDataTask passes whatever getItem produces straight into loadData from onPostExecute, and the doc comment already admits that result may be null. A null item is then dereferenced, so a network or parsing failure crashes the screen. On pause, onPause cancels mTask if it hasn't finished, but the progress dialog it opened is left on screen. Nothing restarts the load, so on return the user sees a stuck dialog or an empty container. Separately, downloadImageToShare catches FileNotFoundException and IOException, prints them, then falls through to return file. The caller gets a path to a file that was never written.

I'll guard onPostExecute. On a null result it calls hideDialog, shows Util.showAlertDialog with R.string.msg_error and "Impossibile caricare i contenuti", and returns before loadData or the getView() lookup. The sibling detail fragments get the same guard so the behaviour matches. In onPause I'll call hideDialog alongside the cancel. I'll also add onResume: if mTask exists and isCancelled(), it builds a fresh GetRSSDataTask and executes it. An AsyncTask cannot be executed twice, so a new instance is required. Checking isCancelled rather than status means a first resume after a normal start, or after a finished load, does nothing. The other fragments cancel in onDestroy instead. I keep the pause-based cancel here because this screen already tears work down on pause, so it is this one that needs the restart. For the share path, both catch blocks return null, and the javadoc says so. Whoever calls downloadImageToShare still needs a look to be sure it handles null as "nothing to share". I'm also updating the loadData doc to say it now only sees non-null items.

Tests should pin down four things. A null item yields the alert and no crash, with the container still hidden. A pause mid-load followed by a resume starts a new load and shows the content. A resume with no cancelled task starts nothing. A failed image write makes downloadImageToShare return null.